The navigation tool bar of the data dialogs (new, clear, search, the four move buttons and the menu button) still uses the older tool button class, hooked up through a different call than the one the login, two-factor and confirm dialogs use. All dialog tool bars should share one button type and one way of wiring it to the dialog, so they look and behave alike.

Today NavigationToolBar builds its eight buttons as ToolButton instances and finishes with ToolButton.attach(dialog, this). The login and two-factor dialogs wire their tool bars with ToolButton.install instead, so the navigation tool bar is the odd one out. Those dialogs, and the accept button of ConfirmDialog, are moving to ToolButton2. If this tool bar stays on the old class, data dialogs would probably drift from the rest in look or in how the buttons join the dialog. I am moving every field to ToolButton2 and calling ToolButton2.install(dialog, this), the same call the other dialogs make. I am not keeping attach next to install, because two wiring paths for one job are what caused the split.

The rest of the constructor stays as it is. UiUtils.configureButton still sets the label, mnemonic and key for each button, and only the four move buttons and search go to NavigationControls. That class takes AbstractButton, so it should accept the new type, provided ToolButton2 extends AbstractButton. I still need to check that, and that UiUtils.configureButton and setAction accept it. I also need to find any other callers of ToolButton.attach or ToolButton so nothing is left on the old class. A test should open a data dialog and check three things: the move buttons still step through records, their enabled state still follows NavigationControls.setEnabled, and the keyboard shortcuts, such as M for the menu, still fire.